On the home page, the call icon is a plain coloured shape whose colour is the same as the row behind it, so users cannot see it even though tapping that spot still opens the call prompt. On the register screen, the clear-phone, clear-password, show-password and confirm-clear icons all look the same. Each icon should stand out from its background and from the others, and tests should keep it that way.

Today the home test waits for `mKuMobile` on the "main" fragment, clicks `R.id.iv_main_call` and checks that the sure/cancel dialog appears. That proves the click works but says nothing about whether anyone can see the icon. The icons are probably shape drawables with a solid fill, and the fix belongs in their colours. I want the test to hold the rule, not particular hex values: the call icon's fill must differ from its parent's background. So I take the icon's `GradientDrawable` default colour and compare it with the parent's `ColorDrawable` colour using `assertNotEquals`.

The casts are deliberate. If someone later swaps the icon or the row background for another drawable type, the test fails loudly instead of passing without checking anything. If the shape has no solid colour, `getColor()` is probably null, and that failure is also what I want. The register test gets the matching rule: collect the four icon colours in a set and expect four distinct values. I also need the `ColorDrawable`, `GradientDrawable` and `ImageView` imports, and the drawable resources still need a look to set the colours.